When an item is added to the adapter behind a RectangleViewFlipper that is already on screen, the new item never appears. The flipper keeps showing only the children it had before. It should pick up changes to the adapter, both on data change and on invalidation, and lay out the new item as a child.

The flipper's data set observer reacts to onChanged and onInvalidated by clearing viewMap and calling invalidate(). That only asks for a redraw. Children are probably created and attached during layout, and nothing asks for a new layout pass here. So after adapter.add the cached views are dropped, but no layout runs, and the child count stays where it was. The fix is to call requestLayout() next to invalidate() in both callbacks, so the next pass rebuilds children from the adapter. I could instead add children straight from the observer, but that would duplicate whatever layout already does and could get out of step with the scroll and ratio handling.

For the test, I'll build a flipper with an xyRatio of 2 and an ArrayAdapter backed by a mutable list of "一" and "二". I'll place it at 100 by 50, idle the main looper, add "三", and idle again. The test should then find three children, with the third showing "三". The list has to be a mutable ArrayList, because ArrayAdapter.add fails on a fixed-size list.